When creating a live class, the slots field accepts letters typed on the keyboard, even though its value is read as a number on submit. Typing a letter there should do nothing, so the field never holds text that cannot be parsed as a number.

In the manage-live-class form, the test already fills the duration, types "12" into `live_class_slots_input` and checks that the field has focus. Nothing checks what happens when a non-digit key arrives. On submit the value is read as a number, so a letter that slips in probably leads to a parse failure or a rejected form. The likely cause is that the layout doesn't give this EditText a numeric input type, so the default text key listener accepts anything. That layout still needs a look. The cleaner fix is to restrict input at the field itself rather than catch a bad parse on submit, since the user never sees the bad character in the first place.

The test should pin down the behavior a user actually sees. With "12" already typed and the field focused, I send a `KeyEvent.KEYCODE_T` down event straight to the EditText. The text must stay exactly "12". Sending a real key event, rather than calling setText, is what exercises the key listener. Setting text programmatically would bypass the input restriction. The rest of the flow, such as opening the training-type dialog, stays the same.